The player screen tests run only against the Audio571011 screen, so the Audio571014 screen has no coverage. It should go through the same suite. Where its behaviour really differs, as when a stream's server answers 404 for listener statistics, the test should state that difference explicitly.

The parameterized `screens()` list holds only Audio571011, so every test in this class runs against that one screen. Adding Audio571014 to the list runs the same suite against it. Most tests should pass unchanged, but the 404 stream case does not fit. In that test, opening "Track info" on item 3 while the server has nothing at /7.html gives a message, "Cannot get the listener statistics of this stream.", on Audio571011. Audio571014 gives no error there. Its info dialog simply opens with the item's own fields.

I'd rather branch on `screenClass` inside this one test than drop the assertion or split the test. The second half, where STATS is served and info is asked for again, is the same for both screens. So I'll pull the expected list (track 3, four nulls, the description) into a local and use it in the Audio571014 branch and in the final check. A short comment should explain why Audio571014 differs. The "not asked again" part is then pinned by the final assertion for both screens.